The monthly expense screen still saves its values (road taxes sum, maintenance sum, the custom "other" expense title and amount) through the preference helper's old setter-method calls. The helper now exposes these values as properties, and other screens are being moved to that style, so this screen should use it too. The screen has to keep building against the helper. Saving and deleting expenses must behave exactly as before: the same values are stored, and the empty title still means "no custom title".

Today the expense dialogs' save and delete handlers build a fresh MoblyPrefHelper from the app context and call setTrafficTaxesSum, setMaintenanceSum, setOtherExpenseTitle and setOtherSum. Each save handler first sets the fragment's own sum field from amount.toDouble(). It then writes the raw amount string to preferences, calls recalculate(), and, in the handlers that do so, calls expenseAdapter.notifyDataSetChanged(). Deleting the "other" expense writes an empty title and the string "0.0". The helper now models these values as mutable properties, so Kotlin callers assign them instead of calling setter functions. The old calls probably no longer resolve.

I could keep explicit setter functions on the helper next to the properties so this file stays untouched. On the JVM, though, a property's generated setter and a hand-written function with the same signature would probably clash. It would also leave two ways to write the same preference. So I am switching the call sites to plain assignment. The values stay the same: amount, title, "" and "0.0". The ordering around recalculate stays the same too, so the chart and total still include the new amount. I am not caching the helper instance, because that is a separate concern.

The same conversion is needed wherever the helper or similar classes are used in the old style: the base fragment's selected-car lookup, the assistance fragments, the custom expense dialog's repeat flag, and the home fragment. Other callers may remain and still need a look. A test should pin down three things. Saving road taxes or maintenance stores the entered string. Saving "other" stores both the title and the amount. Deleting "other" leaves the title empty and the amount "0.0".